Several rough edges on the profile screen need fixing. When the profile is opened from a QR code and closed, the jump back to the home screen should reliably start a fresh home task. Facebook login results (and others meant for LinkedIn or the base activity) are currently dropped whenever the result is not "OK", for example when the user cancels, so those flows never learn what happened. Uploading a new profile picture gives no feedback while it runs. After a new picture is picked, the photo file should not be deleted when the user leaves the screen.

In onActivityResult, the whole dispatch chain sits inside a `resultCode == RESULT_OK` check. That means the Facebook callbackManager, LISessionManager and super.onActivityResult never see a cancel or error result. The Facebook SDK needs those results to fire its cancel and error callbacks, and LinkedIn probably relies on them in the same way. Only MediaUtils has a real reason to ignore non-OK results: its onActivityResult takes only requestCode and data, so it cannot tell a cancelled pick from a real one. So I'll move the RESULT_OK condition down onto the MediaUtils branch alone and let everything else flow through. The order stays the same: Facebook first, then MediaUtils, then LinkedIn plus super. A cancelled media request will now fall through to LinkedIn and super. That should be harmless, since they won't recognise the request code, though it's worth a quick look at what the superclass does with unknown codes. The doc comment and inline comment need updating so they describe the new behaviour.

For the QR path, the intent to HomeActivity uses FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so right now the task is probably not cleared at all. Adding NEW_TASK fixes that. CLEAR_TOP can stay as it is.

In uploadProfilePicture, AmazonS3Gateway.upload runs asynchronously and the user gets no indication that anything is happening. I'll show a ProgressDialog built from app_name and please_wait just before the call. It has to be dismissed on both the success and error paths. On success, I'll dismiss it after evtUser.setPictureUrl(result), which is the end of that callback. Every early return or exception inside the success branch needs checking, because any path that skips the dismiss leaves the dialog stuck. On error, I'll dismiss it before the toast. If the activity finishes while the upload is still running, dismiss could be called on a dialog whose window is gone, which is an edge case to keep in mind.

After a new photo arrives and is applied through updateProfilePicture and uploadProfilePicture, deleteFotoOnExit should be cleared. Otherwise the cleanup on exit may delete a file the user actually chose. I'll set it to false next to making btnDeletePicture visible.

Tests should check four things. A Facebook cancel result reaches callbackManager. A non-OK result with a media request code does not call mediaUtils. The QR-return intent carries both NEW_TASK and CLEAR_TASK. And after a picture is chosen, deleteFotoOnExit is false and the progress dialog is dismissed on both upload outcomes.